The user's own data is fetched in two places, the personal centre screen and the user-profile screen, and each does it its own way. Both send the same USER_INFO request, check the status the same way and fill the head image, nickname and phone into a bean by hand. The profile screen also keeps a private helper for posting forms. When the request or the fields change, both copies have to be edited and can drift apart. There should be one shared way to load the user's data, and both screens should use it.

Right now UserAct has a private post helper. It builds an HttpRequest against ConUrl.getUrl(), sends the form and parses the reply as JSON. Its info_Runnable posts USER_INFO with userToken, checks that status equals "200", parses "msg" and fills a CenterBean with U_HeadImg, U_Nick and U_Phone. It then reads U_Email, U_Sex and U_Birthday into its own fields. CenterAct's info_Runnable does the same request and the same bean filling inline. The duplication exists because neither screen exposes anything the other can reuse.

I'll move the posting into CenterAct as package-level static methods: post, userInfo (which returns the parsed msg, or null when status isn't "200"), and centerBean (which builds the bean from that info). Both runnables then call these. I'm not pulling out a separate utility class, because CenterAct already owns CenterBean and the info flow, and static methods there are the smallest step. UserAct drops its HttpRequest and ConUrl imports. Its edit runnable, which posts USER_INFO_EDIT, calls CenterAct.post instead of its own helper.

On behaviour: a non-200 reply now comes back as a null info. UserAct then skips the field reads and sends no INFO_SUCCESS, which matches the old status check. Any exception, including a missing key or bad JSON, still goes to the existing catch. The email, sex and birthday reads stay in UserAct, because only that screen needs them. A test should confirm that userInfo returns null on a non-200 status and that centerBean copies the three fields exactly.